When the app dialog opens and fetching the app's menu from the server fails, the progress dialog closes and the user sees nothing at all. There is no sign that anything went wrong. The user should get a short, visible notice that the menu information could not be loaded, so the missing menu is not confusing.

In AppDialogLoadMenuTask, doInBackground asks RemoteApi for the app's menu and puts the buttons into activity.subButtons. Any exception is only sent to printStackTrace. onPostExecute then dismisses progressDialog and shows menuIcon only when subButtons is non-null and non-empty. So a network or parse failure looks the same as an app that has no menu, and the user gets no feedback. I can't tell failure apart from "empty" by looking at subButtons, because it is also null or empty when the call succeeds with no buttons.

I'll add a private boolean, set inside the catch block in the background thread and read in onPostExecute on the UI thread. AsyncTask orders those two steps, so a plain field is enough. When the flag is set, a short Toast says that getting the menu information failed. The existing menu-building logic stays as it is, so a partial or empty result still behaves as before. A test should mock RemoteApi to throw and check that the toast appears. It should also check that a successful call with an empty button list shows no toast.